The report activities keep their data-access objects in fields whose names have nothing to do with what they hold. The printer DAO is called `sessionStore`. The company/local info DAO is `ticketStore`. The IVA sales DAO is `historyStore`, and the payment summary DAO is `movimientoStore`. The closed-shift store goes by report-specific names such as `ivaReport` or `resCajaReport`. Anyone reading the print tasks has to look up each field to learn what it is, and this is where wiring mistakes creep in.

I want each field named after the type it holds, used consistently by the activities and their print tasks. Printing behaviour must not change.

This print task reads everything it needs from its owning activity. It first takes the selected printer from `activity.sessionStore`, reading the IP from `getDescription()`, the port from `getCategory()` and the paper width from `getUnit()`. Before any other command it sends the configured prefix bytes from `getNote()`, but only when `getId() == 1`. It then prints the header from the first element of `activity.ticketStore.getLocalInfos()`. That header is the fiscal name, address, postal code and town, province and CIF/NIF, followed by a "TEL." line only when the trimmed phone is not empty. None of that logic is wrong. The problem is purely the names. `sessionStore` is an `ImpresorasDao` and `ticketStore` is a `LocalInfoDao`, so the names mislead anyone reading the code.

The cause is in the activity declarations. In the IVA activity the fields `sessionStore`, `ticketStore`, `historyStore` and `movimientoStore` hold `ImpresorasDao`, `LocalInfoDao`, `IvaVentasDao` and `PaymentSummaryDao`. The `ClosedShiftStore` there is called `ivaReport`. The caja print task reaches the same kind of store through `resCajaReport`, so that activity probably needs the same treatment. I'm going with `printerDao`, `localInfoDao`, `ivaDao`, `paymentSummaryDao` and `closedShiftStore`. The DAO names follow the existing type names without copying them awkwardly, and `closedShiftStore` matches its class. I considered keeping the old names and only adding explanatory comments at each use, but the print tasks repeat these accesses dozens of times, so that would leave the confusion in every line. I also considered caching the selected printer and the first `CompanyInfo` in locals inside the tasks. That would be a reasonable cleanup, but it changes evaluation order and the number of DAO calls, and I want this change to be a pure rename.

In this file the work is mechanical. Every `activity.sessionStore` becomes `activity.printerDao` and every `activity.ticketStore` becomes `activity.localInfoDao`. The comment that says the header reads the first `ticketStore` item should now name `localInfoDao`, so the comment doesn't point at a field that no longer exists. I keep all comparisons as they are: the paper width check against 80, the `getId() == 1` gate and the blank-phone check. I also keep the order of the writes: the prefix bytes, then `CHARSET_16`, `FONT_MODE_2`, `ALIGN_CENTER`, a blank line, then the fiscal name.

Several other places need the same edits: the IVA print task, the caja print task (including its `resCajaReport` to `closedShiftStore` change), the IVA activity's `setupData()` and its initial `queryClosedShifts` call, and whatever activity owns this report task. The compiler catches any missed reference to a removed field. Comments and javadoc mentioning the old names won't be caught that way, so I'll search for `sessionStore`, `ticketStore`, `historyStore`, `movimientoStore`, `ivaReport` and `resCajaReport` across the project afterwards.

Some edge cases stay exactly as they are, deliberately untouched by this rename. A non-numeric paper width makes `Integer.valueOf` throw before anything is sent. An empty local-info list fails on `get(0)`. Those behaviours are documented in the nearby comments, and fixing them belongs to a separate change.

For verification, the project must compile with no references to the old field names. A print test against a capturing output stream should pin down the byte sequence for one fixed printer and company record. It should cover a printer with id 1 and one without, paper widths 80 and 58, and a company with and without a phone. The captured output should be identical before and after the rename.